The styled views, such as the edit layout, now use the shared view helper class in app.util. That class cannot read optional colour attributes. They need to tell "not set" apart from a real colour, so each view can fall back to its own default only when nothing was given.

Today ViewFinder holds only a private constructor, the activity and screen lookups, and the post like event. YYEditLayout now imports app.util.ViewFinder rather than attrs.ViewFinder, so the colour lookups its styling code probably relies on must live here. The core need is a nullable colour read from a TypedArray. A plain getColor with a default cannot tell an unset attribute from one set to transparent, since both give 0. So I check hasValue first and return a boxed Integer, or null when the attribute is absent. I keep the class's pattern of null meaning "nothing there", as the activity lookup already does.

Callers probably use more than one name, so getColorStateList and getOptionalColor both delegate to the same check. getColorStateList returning an Integer is unclear, and callers using it need a look. I still need to go through every call site in YYEditLayout and the other styled views. A test should pin down three cases: an unset index gives null, an attribute explicitly set to 0 gives 0 and not null, and all three methods agree.